Several classes decode their embedded string constants by borrowing a helper from an unrelated class. FrameNode calls a decoder that lives in the layout text Delimiter class, FunctionDefinition reaches into a GUI board panel, ForLoop goes through LineBuilder, and another checker class uses TopicLoader. This ties core model, checker and codegen classes to packages they have no real reason to know about. I want these classes to share one common, dedicated string decoder, with every decoded value staying exactly the same, so behaviour is unchanged and the stray dependencies go away.

FrameNode has two decoding helpers for its string literals: Delimiter.decode and StatementFactory.xorDecode. They appear together all over the class, in the TYPE_NAMES array, in update, describe, indexOf, collectItems, the separator setters, getTitle and the large switch on importFlag that builds TextItem entries. Delimiter comes from the tutor layout text package, and as far as I can tell it is used here only for its decode method. That makes a frame node in the array-access member package depend on a layout helper. The other classes have the same pattern: FunctionDefinition imports a GUI BoardPanel only to call decode, and ForLoop and another checker class use LineBuilder.format and TopicLoader.unscramble the same way.

The fix is to give these call sites one shared decoder that is not part of any of those packages and point them all at it. In FrameNode, every Delimiter.decode call becomes a call on the shared decoder and the Delimiter import goes. The arguments and the places where the results are concatenated or compared stay the same. In the other classes the same substitution replaces BoardPanel.decode, LineBuilder.format and TopicLoader.unscramble. In FunctionDefinition this also removes the BoardPanel import.

I am leaving StatementFactory.xorDecode in FrameNode alone, and also Cell.decode and Concept.xorDecode in the other classes. The code seems to keep two separate helpers in each class for a reason. Their names suggest different schemes, and a literal written for one helper will probably not come out right through the other. Folding everything into a single call would be tempting but risky, because each literal has to go through the scheme it was written for. So I only swap the helper that I can map one-to-one onto the shared decoder and keep the two kinds of call in their current positions.

The main risk is that the shared decoder must give exactly the same output as each helper it replaces, for the same input. I still need to confirm that Delimiter.decode, BoardPanel.decode, LineBuilder.format and TopicLoader.unscramble really use the same scheme. If any one of them differs, that class needs its own treatment. Any mismatch would show up quietly. In FrameNode, indexOf compares type against a decoded value, collectItems checks kind with equalsIgnoreCase and slices text using indexOf on a decoded delimiter, the importFlag branches build output text, and describe and the leaf branch pass a decoded key to TextCatalog.indexIn. A wrong value would send control down another branch or produce bad text, not throw an error. I also need to check whether Delimiter.decode is still used elsewhere before deciding whether it can go from Delimiter.

Beyond FrameNode and the classes already mentioned, the further changed files probably need the same treatment. I should search the project for remaining calls to these borrowed helpers and for imports that exist only to reach them. Once a class no longer calls the borrowed helper, its import has to go so it does not linger unused.

A test should pin the decoded values before and after the switch. Each TYPE_NAMES entry, getTitle, the separator strings built in the setter loops, the name-and-label form returned when name2 differs from label, and the TextItem texts produced for importFlag cases 6 and 15 should match what the old helper produced. I would also cover the indexOf branch that calls findSection, and collectItems for both an empty and a non-empty argument string, since those paths depend on a decoded string matching input.